The synchronous storage calls (batch get/set, get, set and remove) promise a non-null string, but the storage handler behind them can give back nothing. When it does, the call breaks instead of quietly returning no result. These calls should pass an empty result through unchanged, as the synchronous API contract allows.

In StorageApi, the private wrappers batchGetStorageSync, batchSetStorageSync, getStorageSync, removeStorageSync and setStorageSync just forward to storageModuleHandler. They declare a non-null String return. The handler's methods can probably return null. If they are Kotlin and typed String?, the wrappers do not compile. If they are Java platform types, the wrappers throw at the return whenever null comes back. The JsApiHandler contract says invokeSync may return null, so null is a real outcome here, not an error. Widening the five wrappers to String? is the honest fix. I could force a value with !! or fall back to an empty string, but either one would crash or invent a result the JS side never asked for.

getStorageInfoSync takes no param and is a separate signature; I still need to check whether it has the same problem. Whatever dispatches to these wrappers must accept a nullable result and hand null on as the sync response, so I need to look at that caller. A test should stub the handler to return null for each of the five calls. It should check that the call yields null without throwing, and that a non-null result still comes through unchanged.